The hobby message bubble does not build cleanly against the current helper and layout APIs. Its alignment code assigns to two constraint fields with unclear one-letter names, so it is hard to tell which anchors are meant. The cover image size also relies on a dp-to-pixel helper that the rest of the chat views are dropping in favour of a shared integer one. The bubble should compile again. An incoming message should sit right of the avatar, and an outgoing one should pin to the parent's right edge. The cover should stay at 50 dp. The behaviour should read clearly in the source.

In the bind logic, HobbyMessageView branches on `direct`. When `direct == 1`, it makes `_ivPhoto` visible, hides `pbSend` and `ivResend`, and changes `clContent`'s `ConstraintLayout.LayoutParams`. It sets `params.f` to `R.id.iv_photo` and `params2.h` to `UNSET`. The other branch hides the photo and sets `f` to `UNSET` and `h` to `PARENT_ID`. Then it shows the spinner for status 10, the resend button for 11, and neither for 12. I can't tell what `f` and `h` mean from the names alone. I can infer them from the values assigned and from the comment about sitting beside the avatar. The first is the left-to-right anchor that hangs the content off the avatar. The second is the right-to-right anchor that pins the content to the parent's right edge.

So I'll name the real fields: `leftToRight` and `rightToRight`. These are the public constraint attributes on `ConstraintLayout.LayoutParams`, and they match the intent exactly. Incoming messages attach their left edge to the photo's right edge and drop the parent-right pin. Outgoing messages drop the photo anchor and pin right to `PARENT_ID`. The existing comment says `params` and `params2` are the same object, so both writes land on one instance. I could fold them into one variable, but that is cosmetic. I'll leave the two casts so this stays a naming fix and not a restructure. Rewriting the alignment with a `ConstraintSet` and cloning or applying it to the parent would also work. That is heavier, touches the parent layout, and adds nothing for two anchor fields, so direct params stay.

The second problem is sizing. The cover loads call `50.toPx()` from `app.util2`. Other chat holders, such as UserInfoCardHolder and DraraLixCardHolder, are moving from `util.px` to `app.util2.toPixelInt`. So the shared integer conversion is probably the one to use now, and `toPx` is probably going away or has a different return type. I'll switch the import and every `50.toPx()` call to `50.toPixelInt()`. That covers the default load and the book, movie and music branches. `ImageLoader.loadImageSized` takes width and height as pixel sizes, so an Int result should fit. I still need to check that `toPixelInt` rounds the same way `toPx` did, so the 50 dp cover doesn't shift by a pixel.

There are edge cases. Styles outside book, movie and music get only the first load with the default placeholder, and that path needs the same conversion, or it keeps calling the old helper. The `direct` check is exactly `== 1`, so any other value takes the outgoing path. That is unchanged. The status branches also stay as they are.

Beyond this file, the same migration is going through the sibling holders. They get `toPixelInt`, renamed `loadLiked` arguments, and `getContext()` calls. I should grep for any leftover `toPx` or `util.px` imports in the message views. I should also check whether other bubbles set the same one-letter params fields, because they would have the same problem.

A test should pin down the layout params after binding. For an incoming message, `leftToRight` should be `R.id.iv_photo` and `rightToRight` should be `UNSET`. For an outgoing one, `leftToRight` should be `UNSET` and `rightToRight` should be `PARENT_ID`. It should check avatar and progress visibility for statuses 10, 11 and 12. It should also check that the cover request uses 50 dp converted to pixels as both width and height, with the style-specific placeholder.